During a nested-scroll drag inside the WebView, the parent receives a wrong consumed-distance value, so coordinating layouts such as collapsing toolbars can jump or move incorrectly. Also, the copied touch event is recycled only on the move path. It should be released on every path, so it cannot leak.

In the move branch of onTouchEvent, I compute newScrollY from oldY plus deltaY, clamped at zero. From that I get dyConsumed as the part the WebView actually scrolled and dyUnconsumed as the rest. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed amount. That mixes an absolute scroll position into a delta argument, so the parent gets a number that has nothing to do with the distance scrolled. The fix is to pass dyConsumed, which is already computed and is what the NestedScrollingChild contract expects. The unconsumed value and the handling of scrollOffset can stay as they are.

Second, eventcopy is created before the switch, but it is recycled only inside the move case. The down, up and cancel paths, and any other action, leave the copy unrecycled. Rather than adding a recycle call to each case, I'll move the single call to after the switch. That way every path releases the copy exactly once, and the move case must no longer recycle it, or it would be recycled twice. A test should check that a drag reports consumed deltas equal to the real scroll change, including when the scroll is clamped at the top.